The click-logging helpers in AppHelper are scattered across near-duplicate names such as logEvent, logStat, logStatWithPage, addEventLog and addStatLog. Each listener, including the unlike action in the dynamic more menu, calls a different one. Analytics call sites should use one consistent, clearly named family of entity-logging helpers, so new code has one obvious choice and events are reported the same way.

In DynamicUnlikeClickListener, onClick takes the DynamicMoreClickListener held in viewHolder and checks it is not null. It then sends the unlike through MomentActions. When holder.source is 1, it logs "click" on page "Moment" with the key "Recommended_more_dislike_yes" through AppHelper.logEvent. That helper is one of several overlapping ones, and the block listener and the home adapter call the same one with the same argument shape. I am switching this call to logEntityWithExtra, which takes the same action, page, AliyunLogUtil instance and key. That matches the other page-scoped call sites being moved to it. The calls with no page go to logEntity. I want to keep the arguments and the source == 1 guard exactly as they are. The fix should change only the helper name, not when or what gets logged.

The more-menu listener type now lives under DynamicMoreDialogs rather than DynamicMoreDialog. So the field, the constructor parameter and the local variable all need the new outer class name. The block listener needs the same change, and every other place that builds these listeners probably needs checking too. A test should confirm that an unlike with source 1 still emits "Recommended_more_dislike_yes" once, on page "Moment", and that any other source emits nothing.